Two network request classes each build their own set of request headers (app version, IMEI, surveyor id, Android id), and the copies can drift apart. Every request should send exactly the same headers from one definition, so the backend always sees consistent device and surveyor information.

Right now HttpWorker's getHeaders builds a map of version, imei, surveyorId and androidId using the AppController instance as context. CustomRequest has a near-identical copy that uses its own context field for imei and surveyorId. Other request types probably need the same set too; whether MultipartRequest builds its own copy still needs a look. I want one static builder, headers(Context), on HttpWorker. HttpWorker's getHeaders will call it with AppController.getInstance(), which keeps its values as they are today. CustomRequest's getHeaders will delegate with its context and drop the now-unused HashMap and UserPreferences imports.

I'm keeping androidId tied to the AppController instance rather than the passed context, because that is how CustomRequest already does it. CustomRequest's context field must not be null when headers are built. A test should check that both request types return the same four keys with equal values for a given context.